The coupon screen is out of step with the rest of the app's fragments. It still reaches for the old generated binding package, the old dependency-injection helper with its call-style getters, and a tracker accessor that the other screens no longer use. Its slider code relies on callbacks and a reset call with unclear one-letter names. It should use the same component access, screen tracking, binding and main-controller lookup as the other fragments, and the slider's readable API. Behaviour must stay the same: the slider resets on start, validation begins when the slide completes, and closing pops the back stack.

Today ObtainCouponFragment gets its view model factory through componentFromFragment(this).viewModelFactory() from the di package. It sends its "lunasta kuponki" navigation event through analyticsTracker(). It inflates FragmentObtainCouponBinding from the com.caltetra.cytetec.databinding package and passes drawerHandler into it. The neighbouring fragments, such as ProductDetailsFragment, WelvoTixFragment and ReceiptDetailsFragment, are moving to the app.ext.componentFromFragment() extension with no argument, property access for viewModelFactory and screenTracker, and getMainController() in place of the mainController property. This screen should follow the same pattern so every fragment reaches the shared component in one way.

For the binding I plan to import the shared app.binding.ProgressSlideBinding under the existing name FragmentObtainCouponBinding. That keeps the DataBindingUtil.inflate call and the field type as they are. The other fragments alias their bindings the same way. The layout variables change with the new binding, so setDrawerHandler becomes setImageLoaders(lifecycleHelper). I also need to check that lifecycleHelper is available from BaseDrawerFragment, as it appears to be for the tall-toolbar fragments.

The slider code calls s() and overrides a, b and c. It is unclear what those names mean. I will switch to resetSlider() and the named callbacks onSlideCompleteAnimationEnded, onSlideResetAnimationEnded and onSlideResetAnimationStarted. The listener will be assigned through the onSlideToActAnimationEventListener property rather than the setter, which also removes the closing parenthesis after the object expression. The override that calls viewModel.validateCoupon() stays where it is, so validation still starts when the completion animation begins, not when it ends. The other three callbacks stay empty. onActionClick keeps its null-safe call, so nothing happens when there is no main controller.

A test should confirm four things. The slider is reset when the view is created. A completed slide triggers validateCoupon exactly once. The navigation event still goes out with "lunasta kuponki" for ObtainCouponFragment. The close action pops the back stack only when a main controller is present. I also still need to check that ProgressSlideBinding exposes slideToActView, setViewModel and setImageLoaders.